When the system kills the app in the background and later rebuilds the client login screen, or the password reset screen, from saved state, that screen fails. The app-wide mobile apps configuration is gone at that point, and the screen reads it while building its view. Both screens should come back usable after such a restart, with working buttons. A regression test should cover this.

In onViewCreated, both ClientFragment and ClientFragmentPasswordReset set the text colour of the registration, login and password reset buttons through App.getInstance().getMobileApps().getConfig(). After process death, the fragments are recreated from saved state before the config is loaded again, so getMobileApps() is probably null. I should move those colour calls into the later setup path. That path already has the loaded config at hand, as apps in ClientFragment and mobileApps in the reset fragment, and it runs setupLanguage and attaches the click listeners. Adding null checks in onViewCreated would also avoid the crash, but the buttons would then never get coloured, so I'd rather not go that way. I should also check whether anything else in onViewCreated reads the global config.

For the test, I simulate the kill by setting the app's mobile apps to null. Then I recreate the activity through the Robolectric controller, fetched by reflection from the activity's shadow. Each screen loads its data asynchronously, so the test should wait until the reset button has click listeners. After that it clicks through to the reset screen and restarts again. Finally it asserts that the button shows "Password reset button" once it is wired up.